A shared-car recharge paid through WeChat Pay never tells the app it succeeded. Back in the app the balance does not update and no success message shows. The recharge screen waits for a pay-success broadcast, but when WeChat returns control through the app's pay result page, nothing sends that broadcast. After WeChat confirms a payment, the recharge page should learn of it, show the success toast and refresh the balance.

The recharge test currently fakes the end of a WeChat payment by sending the "cn.seldenor.share.WX_PAY_SUCCESS" broadcast itself. That hides the real gap. In practice WeChat opens WXPayEntryActivity, whose onResp only posts a WxPayResult on EventBus and then finishes. The shared-car recharge page listens for the broadcast, not the EventBus event, so it never hears back. I could move the shared-car pages over to EventBus. It is simpler and less invasive to have WXPayEntryActivity also send the broadcast, and only when errCode is ERR_OK, since the recharge page only expects success. The EventBus post stays for the screens that already use it. Failed or cancelled payments send no broadcast. I'll update the class comment to mention the broadcast.

The test should follow the real path. It builds WXPayEntryActivity through Robolectric, hands onResp a PayResp with ERR_OK, runs the looper, and then checks three things: the recharge_success toast appears, the user's balance reads "110.00", and tv_balance shows it. It needs imports for PayResp, BaseResp and WXPayEntryActivity. Probably worth a check that onResp's getType() on a PayResp reports COMMAND_PAY_BY_WX, or the broadcast branch won't run.